The term detail screen and the term view pager fragment no longer build. The term model in app.zalleren is now TermViewPager, which exposes its document name, page number, text, document id and item index as properties, not as getter methods. Both places still import TermViewPagerItem and the detail controller still calls the old getters. I want both to work against the current model with no change in behaviour. The full-screen view should show the same heading, page line and text, and thumbs up/down feedback must keep using the same keys so that saved feedback is still found.

TermDetailController fills the full-screen data view from a term object. It sets head_text to the document name and sub_head_text to the page_number string formatted with the page number. It sets data_text to the term's text and wires the close button. It then reads any stored feedback and sets the thumbs-up or thumbs-down selection to match. Across those paths it reads the term through getDocName(), getPageNumber(), getText(), getDocId() and getItemIndex(), and both click handlers read getDocId(), getPageNumber() and getItemIndex(), all on a type imported as app.zalleren.TermViewPagerItem.

The model in app.zalleren is now TermViewPager. It is probably a Kotlin class whose values are declared as properties. If so, Kotlin code cannot call them as getDocName() and the like, only as docName, pageNumber, text, docId and itemIndex. That is why this file and TermViewPagerFragment both stop compiling: one breaks on the import, and this one also breaks on every getter call. I still need to confirm that the property names on TermViewPager match these exactly.

I import TermViewPager under the alias TermViewPagerItem and do not rename every reference to the type. That keeps the type name the rest of this file already uses, and TermViewPagerFragment gets the same aliased import, so both files read alike. A full rename would be tidier later, but it would spread a mechanical change across more code for no gain in behaviour. I also considered adding explicit get-style functions to the model so that the call sites could stay as they are. I reject that: it would duplicate the properties and work against the way the class is meant to be used. So I switch each getter call to property access and leave everything around it untouched.

The feedback key needs the most care, because silent drift there would orphan feedback users have already saved. The existing comment says the key is built from doc id, page, a one-based item index and the topic lowercased with Locale.ROOT. The +1 on itemIndex stays at every call site: the initial getFeedback lookup, the three saveFeedback calls that restore the stored selection, and the two in onThumbsDownClick and onThumbsUpClick. currentTopic.lowercase(Locale.ROOT) and the up, down and default labels stay as they are too. I should check that itemIndex and pageNumber keep the same types the getters returned. A change from Int to something else could alter the arithmetic or the format specifier used by the page_number string. I should also check whether docName and text are nullable, although assigning either one to a TextView's text would accept null anyway.

Beyond this file and TermViewPagerFragment, I have to look for any other place that still imports TermViewPagerItem or calls the old getters. That includes data-binding layouts that may refer to the model through BR and could reference getter-style names. Nothing in this controller depends on how the model is built, only on the five values it reads.

A test should open the detail view for a term with a known doc id, page number, item index and text, then check that the heading, the formatted page line and the body show those values. It should then press thumbs up and thumbs down and confirm that saveFeedback gets the same doc id, page, item index plus one and Locale.ROOT-lowercased topic as before. A test that runs under a Turkish locale with a topic containing an uppercase I would confirm that the key does not depend on the device locale.